The report-capture permission screen in the detail-report flow doesn't build against the real AndroidX and AppCompat libraries. It imports activity-result types from packages that don't exist there, calls action-bar, dialog and result methods by unclear short names, and reads strings through a style-id holder instead of the app's string resources. A few helper calls also use names the shared utilities don't seem to offer. I want the activity to compile and to behave exactly as it does now, using the same API names as its sibling capture activities.

Today the activity runs a fixed chain. It sets up the toolbar and title and reads the forResult extra. In checkServicesAvailable it stops at an ExitDialog if GPS or camera hardware is missing. Later it asks for fine location through a non-cancelable ConfirmDialog, shows a camera disclosure once under the "report.create" key, and falls back to a toast if the app-settings intent can't be opened. The logic is fine. The trouble is the names it uses to reach the framework. ActivityResult, ActivityResultLauncher, RequestMultiplePermissions and StartActivityForResult come from packages called f and g. The action bar is switched with s(true), dialogs are shown with r8 and made non-cancelable with n8, and the result code is read with b(). None of these match the real AndroidX API, so the file can't compile against it.

The fix is to use the real names. The result types come from androidx.activity.result, and the two contracts are the nested classes of ActivityResultContracts. Then s becomes setDisplayHomeAsUpEnabled, r8 becomes show on the DialogFragment, n8 becomes setCancelable and b becomes getResultCode. The sibling CaptureLaporanPermissionActivity and ReportCaptureImageActivity are getting the same treatment, so I'll keep this class in line with them rather than add any wrapper layer. A wrapper would only hide the mismatch.

String lookups through StyleIds are the other half. Title, hardware messages, GPS prompt labels and toast texts all go through StyleIds. I'll switch these to R.string, which means importing the app's R class, and follow the sibling's resource names where they overlap. Two of them need care: the gpsRequired and settingsNotFound toasts map to gps_not_enabled and settings_not_available. The names suggest slightly different wording, so I still need to check that those resources say what the old toast said. I'll leave ResourceIds.askGpsMessage, ResourceIds.cameraDisclosure, Styles.activityReportCapturePermission and Ids.toolbar alone for now, because they aren't part of what breaks here.

Some helper calls have to follow the helpers themselves. The sibling already calls ContextUtils.hasGpsFeature and is moving to hasCamera, so hasGps becomes hasGpsFeature and hasCamera stays. On the permission helper, markAccepted and shouldShowDisclosure become markDisclosed and needsDisclosure. I still need to confirm those names against the helper class. The arguments and the "report.create" key must stay the same, because the comment in onDisclosureResult depends on the mark and the check using the same key.

The edge cases are the ones the comments already describe. If a hardware check fails, the chain has to return after showing the dialog, with the tags "no_gps_info" and "no_camera_info" unchanged, since the fragment manager may look the dialogs up by tag. The ask-GPS dialog must still be made non-cancelable before show is called. Otherwise a back press could dismiss it without either listener callback running. In the disclosure flow, RESULT_OK must lead to the mark and then checkRequiredPermission2, and any other result must still finish the activity.

A test should pin these paths down. With no GPS feature, it should see an ExitDialog tagged "no_gps_info" and confirm that nothing later runs. With GPS but no camera, it should see the "no_camera_info" tag. For the location prompt, it should check that the "ask_gps" dialog is not cancelable. For the disclosure, RESULT_OK should mark "report.create" so the next needsDisclosure check skips it, and any other result should finish the activity. Finally, when the settings intent has no handler, the test should see the settings_not_available toast and no crash.